The database accessors are misleading about what they hand out. `fileLocalNotificationDao()` returns the download DAO and `downloadObjectDao()` returns the browser-history DAO. `zipLocalNotificationDao()` is declared as one interface but is really the file-record DAO. `browserHistoryDao()` actually serves keyed entries. Because of this, callers cast to concrete classes to reach methods the declared type should offer, and a wrong cast only fails at runtime. Each accessor should return the DAO its name describes, typed by what it really serves. Stored data, queries and behaviour must stay the same.

Today `AppDatabase_Impl` lazily builds five DAOs behind volatile fields with double-checked locking. The names and types do not line up. `fileLocalNotificationDao()` builds a `DownloadDaoImpl`, and `downloadObjectDao()` builds a `BrowserHistoryDaoImpl`. `zipLocalNotificationDao()` is declared as `KeyedEntryDao` but builds a `DownloadDao2`. `browserHistoryDao()` returns a `BrowserHistoryDao2` backed by `BrowserHistoryDaoImpl2`, and that object is used for `KeyedEntry` lookups and inserts.

The callers show what this costs. `FileNotifScheduler`, `DownloadCompleteReceiver` and `LocalNotificationCleaner` each take `zipLocalNotificationDao()` and cast it to `DownloadDao2` to reach `findByFileName` on `FileRecord`s. `OpenItemClickListener` casts twice, once for history and once for file records. Every one of those casts is a place where the compiler cannot help.

I want the declared types to carry the truth. The interface that `zipLocalNotificationDao()` returned today is really the file-record contract. `DownloadDao2` is really its implementation. The `BrowserHistoryDao2` pair is really the keyed-entry contract and its implementation. I will rename the types and rewire the accessors on both `AppDatabase` and `AppDatabase_Impl`:
- `downloadObjectDao()` returns `DownloadDao`.
- `browserHistoryDao()` returns `BrowserHistoryDao`.
- `fileLocalNotificationDao()` returns the file-record DAO.
- `zipLocalNotificationDao()` returns the keyed-entry DAO.

The volatile fields get matching names, so each field, accessor and implementation agree. I considered adding casting helpers or new accessors next to the old ones. That would leave the confusing names in place and double the surface. `zipLocalNotificationDao()` still has an unclear name for a keyed-entry DAO. I am leaving it as is for now rather than widening this pass.

The Room side needs care. The entity list and version 5 in the `@Database` annotation stay untouched. Table names used in raw queries, such as `FileLocalNotification` in `LocalNotificationCleaner`, are not affected. So no migration should be needed. The implementation classes still need a look to confirm their queries carry over unchanged through the rename. The lazy-init pattern stays the same for every accessor; only the types and field names move.

Every caller has to follow.
- `FileScanner.recordDownload` should use the file-record DAO from `fileLocalNotificationDao()` for the `FileRecord` insert. It should use the keyed-entry DAO from `zipLocalNotificationDao()` for the history check. That history part still runs when `path` is null.
- `OpenItemClickListener` can drop its cast on the file-record side. It still casts the keyed-entry DAO to its implementation for `findByName`.
- The scheduler, the receiver and the cleaner keep a cast to the concrete file-record implementation. Whether those casts can go too is worth checking later.
- Other files that import the old type names also need updating, and a project-wide search should confirm nothing still refers to them.

A test should pin down the wiring:
- Each accessor returns an instance of the expected implementation.
- Repeated calls return the same instance.
- `recordDownload` for a new path stores one file record and one keyed entry.
- A second call for the same path adds neither.
- Clicking to open a recorded file deletes its file record after the keyed-entry lookup succeeds.
- The completion receiver and the scheduler still skip paths that already have a record.